The dish-management dialogs pass bare integer codes such as 0, 1, 4, 7 and 8 to the data loader to say which operation is meant. Nobody reading a call can tell what the number means. Each call should name its action, such as add, modify, delete, recover or invalidate, and behaviour should stay the same.

In DishOrderDetailDialog, the recover path calls handleOrderDetail("recoverOrderDetail", 7, …) and the invalidate path calls handleOrderDetail("invalidOrderDetail", 8, …). The action is passed as a literal. The other dialogs do the same with 0 for add, 1 for modify and 4 for delete. The meaning of these numbers lives only in whatever the data loader and the callback compare against, so a typo would pass silently. I plan to use named constants that every CustomDialog subclass can see: ACTION_ADD, ACTION_MODIFY, ACTION_DELETE, ACTION_RECOVER and ACTION_INVALID. Putting them on the shared base class, instead of on each dialog, means every subclass picks them up without its own copy.

The constants must keep exactly the values the literals had: 7 for recover, 8 for invalidate, and 0, 1 and 4 for the others. Otherwise the receiving side would branch differently. The code that reads these codes on the receiving side, in the data loader and the dialogs' callbacks, probably still compares against the raw numbers. That still needs a look, so both ends use the same names. A test should pin down each constant's value, so that recover and invalidate still reach their handlers.